The base fragment lacks small shared conveniences that screens now need. Screens cannot fade the loading/empty layout out smoothly; they can only hide it abruptly. They also have no common way to show a toast, to report a failed request by its status code, or to name which fragment receives page results. Each screen ends up reimplementing these, inconsistently.

Right now the base fragment tracks visibility only through isVisible and toggles it in setUserVisibleHint, alongside onVisible/onInvisible. Its hideLoading simply calls hideEmptyLayout, so the empty layout vanishes in one frame. Helpers such as the new comment adapter and the work-detail screen want a fragment-level API to toast, to report an HTTP error, and to hand back the fragment that starts pages for results. Showing a toast needs a null check on activity, since a request may finish after detach. I'll add a userVisible flag set in the same branches as isVisible, for callers that want the user-visible hint specifically.

For the fade I'll animate emptyLayout's alpha to 0 over the given duration and, at the end, run a small Runnable, LoadingFadeEndTask, that calls hideEmptyLayout and resets alpha to 1. Without that reset the next showEmptyView would show an invisible layout. If emptyLayout is null, nothing should happen. showHttpError just delegates to showErrorView(statusCode), and getStarter returns this so subclasses can override it. A test should check that alpha is back to 1 after the fade and that the layout can be shown again.